The all-channels screen misbehaves around its channel-list request. A reply with a non-200 status can crash the app, because the "Due to Server Problem,we cant sync!!!" warning is raised off the main thread. A reply that arrives after the screen's view is gone can still reach the view and its progress dialog. The dialog is shared across fragment instances. Every load starts a fresh set of network threads. When the view is rebuilt, the selected filter and the highlighted All button can disagree. The screen should survive all of these cases, and it should send its requests through the app's one shared request queue.

Today `AllChannelFragment` keeps its `CustomProgressDialog` in a static field. Every instance shares that one dialog, even though each `onCreateView` replaces it with one bound to its own activity. In `requests()`, the fragment builds a new queue with `Volley.newRequestQueue(getActivity())` on every call and adds the `StringRequest` to it. That starts a fresh set of dispatcher threads each time, and nothing stops them afterwards. The request has no tag, so nothing can cancel it when the fragment's view is torn down. The error listener checks `getActivity()` before it toasts, but it still calls `hideDialog()` on whatever dialog the static field holds at that moment.

The crash comes from `parseNetworkResponse`. Volley calls it on a network thread, and for any status other than 200 it calls `Toast.makeText(...).show()` right there. A toast needs a looper, so this fails off the main thread. I will read `getActivity()` once into a final local and post the toast with `activity.runOnUiThread`. The null check still runs first. The response still goes on to `super.parseNetworkResponse` as before, so a non-200 body is still parsed and delivered. Only the warning moves threads.

For lifetime, I will tag the request with the fragment itself and add an `onDestroyView`. It will call `cancelAll(this)` on the shared queue and then `hideDialog()`. Volley does not deliver cancelled requests to their listeners, so a late reply cannot touch a dead view or dialog. I should check that `hideDialog()` tolerates a dialog that is null or not showing, because it may now run when no load is in progress. I am choosing `onDestroyView` rather than `onDestroy` or `onDetach` because the view is the thing the callbacks touch. `onViewCreated` starts a new load anyway, so cancelling there loses nothing. With cancellation in place, the dialog no longer needs to be static. An instance field ties each dialog to its own fragment.

The queue itself comes from `AppApplication.getInstance().getRequestQueue()`. This is a single lazily built queue, and `BanglaTvActivity`, `SplashActivity` and `ChannelListAdapter` move to it as well. That is why `AppApplication` now sets `mInstance` in `onCreate`. I am not keeping a per-fragment queue and stopping it in `onDestroyView`. That would still spin up threads on every view, and it would not share the image loader's queue. Tagging works the same way on a shared queue, and `cancelAll(this)` only removes this fragment's requests. The `RequestQueue` and `Volley` imports are no longer needed, and `Activity` becomes a new import.

There is also a filter mismatch. `onViewCreated` highlights the All button with `setButtons(R.id.all)` and loads, and the adapter is filled with the All list. But the field `x`, which probably records the current filter, keeps whatever value it had from an earlier view. When the view is rebuilt after the user picked another category, the button shows All while `x` says otherwise. Setting `x = "All"` just before `setButtons` makes the state and the highlight agree from the start.

Tests should pin down several cases. A non-200 reply shows the warning and does not crash, and the list still fills when the body is parsable. Destroying the view while a request is pending leaves no dialog on screen, and no callback touches the view afterwards. Rebuilding the view after choosing another filter shows All both highlighted and selected. Repeated loads go through the one shared queue and create no new ones.